The compare-prices presenter has drifted from the rest of the refill code. It still overrides lifecycle and retry hooks under older names, implements the result callback in the old style, and calls screen operations that the compare-prices screen does not expose. It needs to drive that screen through the operations the screen actually has, using the same hooks and callback style as the other presenters. Behaviour should stay the same, with one exception: when there are no savings, the screen should show its convenience banner rather than just hiding the savings section.

Right now ComparePricesPresenter does its setup in onStart. It shows the prescription and then, when an opportunity exists, it either shows annual and monthly savings or calls hideSavings. It picks a delivery note by program type: showHomeDeliveryNote for EHD and RTM, showMailOrderNote for the three MTF types, and nothing for SAVINGS_ADVISOR or UNKNOWN. It then shows the opportunity, the retail price or an unavailable message, the mail option, and the mail price, hiding the mail price when it is null. load() tracks analytics, shows progress, and calls addToCart with an anonymous ResultCallback. Every branch of that callback hides progress first. A 3005 error reports a member mismatch using the person number, and any other error shows a generic error. onRetry only tracks keyboard-hidden.

The problem is that most of those screen calls do not match the compare-prices view the presenter is supposed to drive. That view offers showCurrentPricingTitle and showCurrentPricingTitleMtf, showRetailPricing, showCurrentPricePrescription and hideCurrentPricingPrice, showMailPricing, showDeliveryPrescriptionPrice and hideDeliveryPricing, showConvenienceBanner, showProgressDialog, dismissDialog, showErrorDialog, showDialog and navigateToAddress. The surrounding presenters have also moved on. PrescriptionPresenter now does its setup in onSet and builds callbacks with ResultCallback<…>() and onValue, and CoveragePresenter uses that same callback style. So ResultCallback is now a class that has to be constructed, and its value parameter here is the nullable Any?.

I am choosing to remap each call one-to-one onto the view's operations. I could add compatibility methods to the view under the old names, but that would leave two vocabularies for one screen. I would rather make the presenter speak the screen's language directly. The mapping is mostly mechanical. The home-delivery note becomes the current pricing title, the mail-order note becomes its MTF variant, the opportunity goes to showRetailPricing and showMailPricing, and the unavailable retail price becomes hideCurrentPricingPrice. Progress maps to showProgressDialog and dismissDialog, the member mismatch to navigateToAddress, and no-connection to showDialog. The one real behaviour change is the no-savings branch. The screen has no separate "hide savings" call, and the wanted outcome is the convenience banner, so that branch calls showConvenienceBanner.

onStart becomes onSet, matching PrescriptionPresenter, and onRetry becomes hideKeyboard. Its doc comment no longer needs to say that retry avoids calling load, because it only records analytics. I will keep the enableEditing() accessor as it is; its name is unclear to me, but changing it is outside this work.

For edge cases, the structure of the when over programType stays exhaustive, and SAVINGS_ADVISOR and UNKNOWN still do nothing. A null retailPrice still takes the hide path, and the let inside the else is effectively redundant. Because retailPrice is recomputed on each read, the null check and the let read it twice. onValue now receives Any?, while the cast to List<*> is unchanged, so a non-list or null value would still fail that cast. Each callback branch still dismisses the dialog before anything else.

Other pieces need checking. The base InteractorPresenter has to declare onSet and hideKeyboard, whatever implements the view needs the new operations, and the interactor's addToCart should take the class-style callback. Tests should cover several things. Savings are shown when they exist, and the convenience banner appears when they do not. Each program type gets the right title or none. Null retail and mail prices hide their sections, while present prices are shown. For addToCart, success dismisses the dialog and forwards to refillHandler. Error 3005 dismisses the dialog and navigates with the person number, any other code shows the error dialog, and no-connection dismisses and then shows the dialog. Finally, hideKeyboard should only call trackKeyboardHidden.